The full-screen gallery hard-codes its default background as the raw hex literal 0xFF000000 in several places. A doc comment even has to explain that this means opaque black. The category response parser does the same when it swaps a pure white category colour for light grey. These magic numbers are hard to read and easy to get wrong, and the intent is only clear from the comments. The colours should be expressed by name so a reader sees the meaning at once. Behaviour must not change.

Right now `FullScreenGalleryActivity` passes 0xFF000000 as the background colour from two of the `newIntent` overloads: the one that takes no ids and the one that takes ids but no colour. When it reads its state, it also uses that value as the fallback for the "BACKGROUND_COLOR" key before handing it to `ColourMediaPagerAdapter`. The Javadoc on the first overload spells out that 0xFF000000 is alpha FF with zero RGB. That explanation only exists because the literal tells the reader nothing.

Android's `Color` class already has named ARGB int constants. `Color.BLACK` has the same value as 0xFF000000, so I can import `android.graphics.Color` and use it in all three places. That is a pure readability change. I don't need a constant of my own, because the platform one is the shared meaning. Once the name says what the value is, I can trim the comment to "opaque black" and drop the bit-level explanation.

`CategoryApiResponseParser` follows the same pattern. After `Color.parseColor`, it checks for 0xFFFFFFFF and replaces it with 0xFFCCCCCC. Those are exactly `Color.WHITE` and `Color.LTGRAY`, and that file already uses `Color`, so I'll change it at the same time to keep things consistent. The comparison is still an exact int equality, so only fully opaque white is caught. A semi-transparent white would still slip through, which is also true today. I'm not fixing that here. No test should need to change. If anything, a test would confirm that the default intent still carries opaque black and that parsing "FFFFFF" still yields light grey.